When the publications catalogue fails to load, especially with a network error that carries no message, the screen should not get stuck, crash or stay blank. It should show its retry option. When the reader leaves and comes back to the screen, for example after a pause and resume, the catalogue should try again and show the current publications once the backend answers. A failure to load back issues in the history screen should also stop the progress indicator and show the generic unexpected-error message.

The publications screen loads its catalogue through RestClient.client. On failure it is meant to show the retry_layout inside the PublicationsHolderFragment's publicationsFragment. I suspect the failure path uses the exception's message. An IOException built with no message probably breaks it, so the retry view never appears or the app falls over. I also suspect nothing reloads the catalogue on resume after a failure. That would leave the reader stuck even once the network is back. The history screen's back-issue load probably has the same kind of gap, with its progress bar left spinning.

The fix is in the app code. Errors with a null message should fall back to the generic unexpected_error text. The catalogue should load again when the screen resumes after a failed load, and the history fragment should hide its progress bar when it shows the error dialog. Triggering the reload on resume fits better than a retry tied only to the button, because the screen coming back is the natural moment to try again.

To test the catalogue, the failing backend has to be in place before PublicationsActivity is built but after the tutorial's Done button has produced the intent. So openPublications gets an optional hook, onTheWay, that runs between the two steps. The test swaps in an OkHttpClient whose interceptor throws a bare IOException and waits until the retry layout is shown. It then restores the real client, drives pause and resume, and expects the CURRENT grid to appear. The real client is restored in a finally block so the later tests are not affected.